When the SDK reports a failed login or a failed purchase without passing a result object, the failure callback crashes on a null dereference. The game then never hears that the login or purchase failed. A failure with no details should still reach the game as SdkLoginFail or SdkPurchaseFail, with empty data where details are missing.

Both onFailed callbacks are marked @Nullable, but they dereference their argument right away. The login one reads userInfoResult.message to fill SdkLoginFailData. The purchase one logs rocketPayResult.toString() and then reads getSdkCode() and getSdkMessage(). A null argument throws before onMessage is ever called, so the game-side listener waiting for SdkLoginFail or SdkPurchaseFail is never told. I could wrap the whole body in a null check and skip it, but then the failure would be swallowed silently. That is the same outcome as today, just without the exception. The failure message has to go out regardless.

For login, only the message is read, so a conditional that stores null when the result is null is enough. For purchase, the result is used in the log line and in two setData calls. An early-return branch is clearer there: it sets SdkPurchaseFailCode and SdkPurchaseFailData to null, sends SdkPurchaseFail, and returns. This also avoids calling toString on null in the log. Setting both keys explicitly matters, so that stale values from an earlier failure are probably not read again. A test should pass null to each callback and check that no exception is thrown, that the fail message is delivered, and that the stored data is null.